The market-data accessors on the trade object hand back loosely typed collections. Every caller that reads a commodity's details, its symbol name, its code or its trading parameters has to cast the result by hand. These casts are noisy, produce unchecked-cast warnings, and would only fail at runtime if the stored shape ever changed. The stop-order validation in this click listener is a heavy example, repeating the same double cast many times. The wanted outcome is that these lookups are typed at the source, so callers read values directly while behaviour and messages stay exactly as they are.

Today the stop-order click listener validates the price, stop-loss and stop-earn fields. For the decimal-place check, and for the message that reports the allowed number of decimals, it looks up the commodity's detail row with `owner.app.getNyTrade().getMarketData().getDetailsMap().get(owner.stockCode)`. It casts that row to `ArrayList<String>`, takes element 12, casts that to `String` and passes it to `DialogUtil.getDecimalPlaces`. The same expression appears six times in this file, twice in each of the three branches. The casts are there only because the map's value type is not carried through to callers. That is also why the file imports `java.util.ArrayList` at all.

The underlying need is that the market-data accessors should say what they hold. The other call sites in this same effort show the shape: detail rows are lists of strings, symbol names and code keys map codes or names to strings, and the commodity parameters map each code to a string-to-string map. Once those accessor signatures are typed, which probably happens in the market-data class itself and still needs a look there, the casts here become redundant and can go. So can the `ArrayList` import, since nothing else in this listener uses it.

I am removing the casts rather than keeping them and silencing warnings at each site. A cast at every caller is exactly what the current code invites, and it spreads knowledge of the storage type across many listeners and panels. Fixing the type once at the accessor lets the compiler check every caller. I could also pull the repeated lookup into a local variable to cut the six copies down. I am leaving the expression structure as it is so this stays a pure typing cleanup, with no shift in evaluation order inside the else-if chain.

Edge cases stay the same. If `getDetailsMap().get(owner.stockCode)` returns null, the old code cast null without complaint and then failed on `.get(12)`. The new code fails at the same call in the same way. Index 12 is still the field read for decimal places, and the branch order, the conditions on `stopLoseEnabled` and `stopEarnEnabled`, and the message texts are unchanged. The one real difference is that a wrongly shaped value can no longer sneak in and surface as a runtime cast error here. The compiler would reject it where the map is filled.

The other users move in step: the stop-price confirm listener, the trade-order submit listener reading fields 10, 11, 17 and 18 and the `B_O_P`/`S_O_P` parameters, and the panels that read symbol names or code keys. Some of these still cast the row before reading from it, and those casts become redundant too. `QueryETrustDe` also drops its cast on `rows.get(index)`, which relies on `rows` having a typed declaration, something I should confirm. `DropFragment` still casts a symbol name to `CharSequence` for `setText`. That is harmless and can stay. Any remaining callers not yet updated should be swept the same way.

A test should check that validation results and messages are identical. With a detail row whose element 12 gives a known decimal count, a price with too many decimals should produce the same "at most N decimal places" message as before, for price, stop-loss and stop-earn. A valid entry should pass through. Beyond that, the build itself is the main check: the project should compile with these listeners free of unchecked-cast warnings.